The Koin factory lambdas in RemitModuleKt resolve a use case into a single-use local (p0) and then return a new view model built from it. Across the remit and send-money wiring this style adds noise with no benefit. The definitions should build RemittanceTransferVm and RemitVm directly from the resolved dependency, with resolution and construction left unchanged.

At present each definition's invoke method calls $receiver.get with the Kotlin class of the use case and null qualifier and parameters. It casts the result to RemittanceTransferUc or RemitUc, stores it in p0, and passes p0 to the view model constructor. The local does nothing but hold the value for one line. Inlining the get-and-cast into the constructor argument keeps the evaluation order the same: resolve, cast, construct. A wrong type still fails at the cast, as before. The definitions' setKind calls are untouched by this change.

I'm doing the same cleanup in sibling code alongside this: SendMoneyDataRepoFactory, RemittanceTransferIdentity, BankListV6Mapper and BankListV2Mapper, so the module reads consistently. I'm not switching to some other injection idiom. The goal is only to remove the temporaries, not to change how dependencies are looked up. A test should confirm that resolving each view model from the module still gives an instance wired with the use case Koin provides.